The transit screens convert amounts from sen to ringgit through the common AmountFormatter, and the codebase reaches it in three different ways (formatter, instance, INSTANCE) depending on the file. In the transit registration screen this covers the minimum-balance notice, the debt summary and the pending-transaction list. All of these sen-to-ringgit conversions should go through the single money helper in the ewallet library, as the other transit and card screens are also moving to. The goal is one consistent formatting path across wallet displays, with the visible text unchanged. For example, "250" should still read "RM 2.50".

Right now NewTransitActivity shows money in a few places. The maxFare notice builds an HTML string around the converted value, and only does so after a TextUtils.isEmpty check. The debt block reads minimumBalanceRequired, currentBalance and recommendedReloadAmount from a JSON object with optString and shows each with an "RM" prefix. The pending block does the same for the totals, and each pending row shows its amount as "- RM" plus the converted value. Every one of these goes through AmountFormatter.formatter.fenToYuan.

The problem is less a wrong number on screen than the spread of ways this one conversion is reached. This file uses AmountFormatter.formatter. The detail-history screen, CardAdapter and EWalletHistoryAdapter use AmountFormatter.instance. CardDetailActivity and CardHistoryListInfoActivity use AmountFormatter.INSTANCE. Money formatting should live in one place, and the ewallet library already has TngMoneyUtils. So I'm moving this file and its sibling screens onto TngMoneyUtils.INSTANCE.fenToYuan. The INSTANCE form suggests a Kotlin object, so Java callers go through that field. The same sweep moves TimeUtils calls onto TimeUtils.Companion in the other files. This file has no TimeUtils call, and LogUtil stays imported from the common util package.

I could leave this file on AmountFormatter and only fix the others, or pick one of the three existing AmountFormatter accessors and standardise on it. Either way money formatting stays split between the common module and the library. Sending everything through the library helper gives one implementation to reason about and to change. The swap is mechanical: same method name, same string in, string out. So I keep the call sites and the surrounding string building exactly as they are and replace only the receiver and the import.

The part that needs care is whether the two helpers really behave the same. The inline comments promise two-decimal output ("250" becomes "RM 2.50"), and the new helper has to keep that. The maxFare path is guarded against empty input, but the debt and pending fields come from optString. That returns an empty string when a key is missing, and the conversion is called on them with no check. I still need to look at how TngMoneyUtils.fenToYuan handles an empty, null-like or non-numeric string: whether it returns something printable, returns empty, or throws. If it throws where AmountFormatter quietly returned something, the debt screen could crash on a partial response. Rounding and grouping also need a look. If one helper inserts thousands separators and the other doesn't, large balances would change how they read.

Once this file no longer references AmountFormatter, the import can go. I should confirm no other use remains here. The other transit and card screens get the same replacement. CardHistoryListInfoActivity also moves its yuanToFen call, so the library helper needs that too. Beyond that, I want to search for any remaining AmountFormatter references and leftover TimeUtils.formatter callers, so the migration doesn't stop halfway.

A test should pin down fenToYuan on the values these screens actually receive. "250" should give "2.50". A whole-ringgit amount should keep its two decimals. A zero balance should format correctly. An empty string, as optString would give for a missing key, should be covered too, with the result matching what the screen showed before. On the screen side it is worth asserting the composed labels: "RM" plus the value for the summary fields, "- RM" plus the value for pending rows, and the minimum-balance sentence containing the converted maxFare.